The view binding classes are full of explicit casts on every ViewBindings.findChildViewById call, such as (Button), (EditText), (RadioButton) and (TextView). The lookup already returns the type the variable asks for, so each cast is redundant. It clutters already deeply nested code and probably trips redundant-cast warnings. I want these casts gone from RadioFormBinding and the other form bindings. Each child lookup should read as a plain assignment. Which views are looked up, in what order, under which ids, and how missing or mistyped views fail must not change.

RadioFormBinding's bind logic walks a deep chain of nested null checks. For each child, such as the submit button, name and note fields, options layout, five radio buttons, radio group and status view, it sets `id` and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the field's concrete type and descends only if the result is non-null. The same pattern repeats in EditFormBinding2 and SetupFormBinding. EditFormBinding already assigns an uncast lookup result to a plain `View headerView`, which suggests the method is generic in its return type, with the type inferred from the assignment target. I still want to confirm its signature before relying on that, because the cast-free assignments only compile if it is generic.

If it is generic, the explicit casts add nothing. With erasure, the compiler already inserts a checked cast when the result is assigned to a Button or RadioButton variable. So a view with the right id but the wrong class still fails with ClassCastException at the same assignment, just as before. A missing view still comes back as null and takes the same branch. For that reason I am removing the casts rather than switching to a typed helper or adding class checks. Either alternative would change failure behavior, and I want this to be a readability change only.

I leave everything else in the method alone. The id assignments stay, including the deliberate quirks called out in comments. submitButton is found by ViewIds.saveButtonId, nameField by ViewIds.primaryInputId, and statusView by the shared ViewIds.footerId. The radio buttons must each be found on their own, not just through the group. The comment about the root needing to be a RelativeLayout stays as it is. I am only touching child lookups, not the root handling. The same edit applies across every binding that uses this lookup pattern, including ones not mentioned here, so the style stays consistent. Each of them needs a quick pass to make sure no cast was relied on for overload selection or an intermediate type.

A test should pin down that behavior is unchanged. Binding a layout that has all required ids with the right classes should produce a binding whose fields are those exact views. Removing any single required id, for example one radio button while the group is present, should still take the missing-view path. Giving an id to a view of the wrong class should still throw ClassCastException during binding.